The plant bag grid navigation and drawing hard-code the number 4 as the row width. The right-arrow handlers in two key routines cap the column with PLANT_BAG_PRO_MAX-3, which happens to equal 3 but has nothing to do with the grid width. Meanwhile the selection highlight already uses PLANT_BAG_W. If the bag width or the property count changes, the cursor, the drawn tiles and the selected-slot info fall out of step. All of them should derive the column limit, the tile positions and the slot index from the bag's declared width.

Right now the plant bag treats a row as four wide in several separate ways. The info panel computes the selected slot as point1*4+point0. The tile loop places each tile at i%4 and i/4 times PLANT_BAG_TILE_SKIP. The right-arrow branch (key 8256), in both the bag handler and keyChooseGrow, stops at PLANT_BAG_PRO_MAX-3. The comment there even says this is 3, "the last column of a four-wide row". The highlight test in the same drawing loop already uses ((point1-1)-Bag_Show_Start)*PLANT_BAG_W+point0. So the code has a named width, but uses it in only one spot.

The PLANT_BAG_PRO_MAX-3 bound is the worst of these. PLANT_BAG_PRO_MAX reads like a count of per-slot properties in palntBag's second dimension, not a column count. Its value only coincidentally gives 3. If someone changes either constant, the cursor could move past the last column, or stop short of it, with no visible link between the two. The literal 4s are the same problem in a milder form.

I'll replace all of these with PLANT_BAG_W. The right bound becomes point0<PLANT_BAG_W-1, so the last valid column is PLANT_BAG_W-1. The slot index and the tile coordinates use PLANT_BAG_W as both divisor and multiplier. The comment changes to name the width instead of the property count. I considered adding a separate last-column constant, but deriving it from PLANT_BAG_W keeps a single source of truth. The loop bound PLANT_BAG_SHOW_MAX*2 stays as it is. It counts tiles shown, and the comment says twelve. I should probably check that PLANT_BAG_SHOW_MAX is defined consistently with PLANT_BAG_W, because three rows of four only works if the two agree.

With PLANT_BAG_W at 4, behaviour should not change. A test should check four things: the cursor stops at column 3 moving right, it stops at 0 moving left, the info panel reads palntBag at point1*PLANT_BAG_W+point0, and the tiles lay out as rows of PLANT_BAG_W. Ideally it also shows that changing the width moves all four together. I'll also need to look at the up and down handlers in both key routines, since they may carry their own row-size assumptions.